The constructor of FunctionalInterface carries its own method-lookup rules: parameter types given as classes, as names, or not at all. Reference fields are moving to a single annotation with a names variant and a shared resolver. Method lookup should follow those same rules, so every reflective wrapper finds methods the same way and the rules are kept in one place.

Right now the FunctionalInterface constructor works out the target Method by itself. With an Error annotation it passes the annotation's class array straight to getDeclaredMethod. With an Exception annotation it turns each name into a class: first through IllegalAccessException.getPrimitiveClass for primitives, then through Class.forName. Without either annotation it takes the first declared method whose name matches the field, and throws NoSuchMethodException with the field name if none does. In every path it calls setAccessible(true). The reference classes are moving to the shared Comparable.init. Runtime's scheduleServiceArgs now uses @Error.Names in place of @Exception. So this inline branch reads an annotation shape that is going away, and its rules probably live in more than one wrapper.

I will hand the field to Comparable.method(realClass, field) and keep only the assignment here. That resolver has to keep all the current behaviour. Primitive names must resolve before Class.forName. Nested binary names with '$' must still work. The fallback must still pick the first method by name. A missing method must still throw NoSuchMethodException with the field's name, and the result must still be made accessible. Other wrappers and any remaining @Exception uses still need a look. Tests should check three things: that a class-typed, a name-typed (including a primitive) and an unannotated field each resolve to the expected overload, and that a missing name fails with NoSuchMethodException.